The city picker in CameraActivity keeps its bottom dialog in a local named mCameraDialog. The name suggests a camera dialog and uses the m prefix, which is meant for member fields, but the dialog lets the user choose a province and city. That makes the method harder to read next to the camera code around it. The local should get a name that says what the dialog is for. Nothing the user sees should change.

The city-picker method builds a Dialog with R.style.BottomDialog. It inflates PickerLayout2Binding into it and stretches the root to the display width. DensityUtil.dip2px of 0 subtracts nothing there, so the root takes the full width. It then shows the dialog at the bottom. The cancel and confirm listeners both dismiss it. Confirm also writes shen + shi into binding.tvDiZi and stores it under "videoCity". The local holding the dialog is mCameraDialog. The name probably came over from other code that built a dialog the same way. Here it is wrong on two counts: this is not a camera dialog, and it is not a field.

I am renaming it to cityDialog. The picker selects a province and city, and the other name, dialog, already belongs to the PickerLayout2Binding, so cityDialog does not collide with anything. I could also rename that binding, since calling a binding "dialog" is confusing too. I'll leave it alone to keep this a pure rename of the dialog itself. Pulling the shared bottom-dialog setup into a helper is also tempting, but it is a bigger step than this calls for.

The two lambdas capture the local, so every use, including the dismiss calls inside tvCancel and tvConfirm, must change in the same edit. Otherwise the method won't compile. The same idea applies elsewhere: the reply dialog in InteractiveMsgAdapter becomes replyDialog. There is no behaviour to test beyond a build and a manual check. Open the picker, cancel it, then confirm a city, and check that tvDiZi and the stored "videoCity" still show the province and city joined with no separator.